The client tests drive the internal client object directly, so they do not cover the public entry points that integrators actually call, `WmAceKG.initPos` and `WmAceKG.unBindPos`. Pre-learning, where the server matches product names to locally labelled feature data, has no test at all. We need coverage proving that one successful pre-learning match copies every local feature recorded under the matched name and switches pre-learning data on. Separately, device info reads the Android ID from the wrong settings table, so bind requests probably carry a missing device ID.

Right now `PosClientTest` binds through `PosClient.getInstance().bindPos(...)`, which also takes an extra empty-string argument, and unbinds through `PosClient.getInstance().unBindPos(...)`. That checks the internals but not the facade apps use. I want bind and unbind to go through `WmAceKG.initPos` and `WmAceKG.unBindPos`, so that a regression in how the facade forwards calls gets caught. The assertions stay as they are: a refused bind writes no key file, and unbind clears `wmkey.wm`, the stub server's device list and the `snCode` setting.

The listener callbacks most likely fire on a worker thread while the test thread polls in `awaitEvent`. With a plain `ArrayList`, that reader and the writer race, and iterating it in `toString` can throw or see a half-written state. `CopyOnWriteArrayList` fixes that cheaply. Writes are rare, and reads, whether polling or the final `events.toString()`, get a consistent snapshot without me adding locks at every call site. A synchronized wrapper would still need manual locking around iteration, so it is the worse choice here.

For pre-learning I seed the real prelearning database at the path named by `PreLearningRepository.DB_NAME`. I create a `PPreLearning` table with `id`, `name` and `feature` columns and insert two rows for 红富士苹果 plus one for 梨. The schema I write has to match what the repository expects, and I still need to confirm that against the repository code. The test also needs the company code set through `SPStaticUtils`, `AppDatabase` initialized, and the engine loaded with `WmAceKGEngine.loadModel(app, false)` before `WmAceKG.preLearning` runs. I build the product list from JSON with two entries, 苹果 and 西瓜. I expect the stub server to match 苹果 to 红富士苹果 and to find nothing for 西瓜, but I still need to check how the stub resolves names.

The test should pin down several things. The callback reports `success 1`, because only one product matched and the unmatched one is neither a failure nor counted. `ProductPelroRexRepository` ends up holding exactly 2 records, so both feature rows under the matched name are copied, not just the first, and the 梨 row is left out. And `ENABLE_PRE_LEARNING_DATA` is set to "1" afterwards. Asserting the whole `events` string also catches a stray extra callback, such as a failure fired alongside the success.

Edge cases worth keeping in mind include duplicate names with different features, which is why I seed two rows for 红富士苹果 and expect both to be stored. Another is a local name that is never matched, which must not leak into the product repository. If the count comes out 1, matching is probably stopping at the first row. If it comes out 3, the filter on the server-returned name is probably not applied.

Outside the test, `DeviceNetInfo` looks up `Settings.Secure.ANDROID_ID` through `Settings.System.getString`, so it searches the system table for a key that lives in the secure table. The call doesn't throw, so the catch block that leaves `androidId` as "" never runs, and the value that comes back is probably null. Switching to `Settings.Secure.getString` reads the ID from where it actually lives. The bind request probably includes this device info, so it belongs with the bind path the tests now exercise.